The service list on a subscribed package is exposed as `serviceTypes`, while everything else calls it the subscription's services. We want it to be called `services`, with no change in behaviour: saved subscriptions still read back with their services, and service checks still answer the same.

Today `SubscribedPackage` keeps a public `String[] serviceTypes`. The class saves itself through the persistence layer, so the field is probably mapped by name to what gets stored or parsed. That would explain why I rename the field itself rather than add a mapping annotation or an alias getter: the name should simply be `services`. Since the field is public, every writer and reader has to follow. That includes this test's helper and its assertion on the read-back package, the vehicle-attributes test that builds a package, and any production code that still needs a look.

One trap is that `subscriptionContainsAnyOfServices(String... services)` has a parameter with the same name. After the rename it shadows the field, so the body must use `this.services` for the field's null check and its list. It must keep the varargs for the other side of `Collections.disjoint`. A null field still gives false. The test should pin that a package saved with two services comes back through `getFetchedSubscriptions` with `services.length` of 2 and still counts as a remote subscription.